The chat view types are bare numbers, 1 through 8. ChatAdapter chooses holders from them, ChatBean derives item types from them, and click handlers and the chat actions compare against them. Nothing ties those places together. Someone reading the code cannot tell that 6 means a bot emoji or picture, and a change in one place can quietly break another. I want the chat type and content-type values named in one shared place and used everywhere, with no change in behaviour.

Today ChatAdapter.onCreateMultiViewHolder maps the raw viewType values to holders. It sends 1 to ChatLeftHolder, 2 to ChatRightHolder, 3 to time, 4 to tips, 5 to end, 6 and 7 to the left and right picture holders, and 8 to ChatPatHolder. Anything else falls back to EmptyHolder. Those numbers have to match what ChatBean.getItemType returns. A contentType of 5 becomes 8, and type 1 or 2 with emoji or picture content becomes 6 or 7. The click handlers that treat 6 and 7 as previewable also depend on them. The coupling exists only in comments. I want named constants for both spaces: chat types such as TYPE_BOT, TYPE_USER, TYPE_END and TYPE_PAT, and content types such as TYPE_EMOJI_PICTURE, TYPE_PICTURE and TYPE_ACTION. They go in a shared interface in the bean package, IHomeType with nested IChatType and IChatContentType. The adapter, bean, fragment and actions can all import that.

I prefer constants over an enum here. The values are stored on ChatBean and compared as Ints, so constants keep the same Int values and leave existing stored data alone. The when branches do not need compile-time constants, so these need not be const vals. Each constant must keep exactly its old value: bot 1, user 2, time 3, tips 4, end 5, the picture types 6 and 7, and pat 8. I should also check that the content types keep theirs: emoji 1, picture 2, target 3, content 0, voice 4 and action 5. The unknown-type fallback to EmptyHolder stays as it is. A test should assert each constant's value, and that getItemType plus onCreateMultiViewHolder picks the same holder as before for every type and contentType pair.